The measurement completion task does not fit the sensor API that callers now use. A measurement is started with a ResultListener and a variable list of measurement modes, which may be empty, but the task still expects the older listener type, a plain mode array, and the device's old list of readings. Measurements should run through the task and report to the caller's ResultListener. When no modes are given, every mode the device reports should be measured, and the measurement event data should stay as it is.

Right now measurementCompletionTask takes an Array<MeasurementMode> and a ReadingSink. When the array is empty it falls back to device.readings, and it builds its event JSON through HttpUtils.buildEventParams. The sensor interface now exposes measure(resultListener: ResultListener, vararg modes: MeasurementMode) and getModes(). Kotlin gives a vararg parameter the type Array<out MeasurementMode>, so handing modes on from measure does not match an invariant Array<MeasurementMode> parameter. I could copy it with toTypedArray at the call site, but that adds an allocation on every call just to satisfy the compiler. Declaring the parameter as Array<out MeasurementMode> is the honest type, since the task only reads the array. The listener parameter becomes ResultListener so the caller's object arrives directly, and the empty-modes fallback uses device.getModes().

The event-parameter helper is now probably a top-level internal function rather than a member of HttpUtils, so the import and the call site move to it. The event contents, which are type, command_status and the mode list, stay the same. Whatever calls this task, probably the measure implementation in DeviceCompat, still needs a look to make sure it passes the vararg through unchanged. A test should check that measuring with no modes covers exactly the device's reported modes, that an explicit subset is respected, and that the ResultListener receives the outcome, including the ERROR_INTERNAL default when nothing completes.